The map value types (GeoPoint, MapBounds, MapCameraUpdate, MapInsets, MapZoomLevel) are moving out of the features.map.model package into features.map.geo. This file still imports them from the old package, so it stops compiling. It needs to follow the move and keep working as before.

This file imports GeoPoint, MapBounds, MapCameraUpdate, MapInsets and MapZoomLevel from eu.syrelio.features.map.model. Those types now live in eu.syrelio.features.map.geo. The new MapPresenter and DisplayMapViewTest already import them from there, and so does another screen that is switching over at the same time, except that it does not import MapInsets. Unless the imports are repointed, this file references a package that no longer holds these classes.

The fix is only the five import lines. The names stay the same, so nothing in the body should need to change. I don't want a typealias or a re-export left behind in model, because that would keep two homes for the same types. Still, MapCameraUpdate in geo may have new constructor parameters, such as the moved flag on AddressStateUpdate. Those parameters have defaults, so existing call sites here should probably still resolve, but I'll check them. There's no behaviour to test. The compile, plus the existing map tests, is the check.